The wallpaper grid cell depends on types and calls with unclear single-letter names (a holder base class `fi` and an image loader `al` with chained `a()`, `b()`, `d()` calls). It is hard to read or maintain, and it should use the public RecyclerView and Picasso APIs. Thumbnails must keep loading exactly as now: same placeholder, error image, colour config and scaling.

Right now ImageHolder extends `fi`, and its preview setter clears the image view with a null bitmap, stores the URL, then runs `al.a(mContext).a(url).a(Bitmap.Config.RGB_565).a(R.drawable.placeholder).b(R.drawable.error).a().d().a(mImageView)`. Nobody can tell from those names what scaling is applied or which call sets the error image, so a tweak to loading risks silently changing it. I plan to switch to `RecyclerView.ViewHolder` and `Picasso.with(...).load(...).config(...).placeholder(...).error(...).fit().centerInside().into(...)`. I am reading the trailing `a()` as `fit()` and `d()` as `centerInside()`. In the product card the same kind of chain ends in `.a().c()`, which I am mapping to `fit().centerCrop()`, so the two stay consistent. The RGB_565 config and both drawables stay, and so does the null-bitmap reset before each load, which stops a recycled cell from showing the previous wallpaper.

A local rename would not be enough, because the same names appear across the module. KeyboardHolder and ProductHolder need the same import and base-class change. ProductHolder also needs its Palette and ViewCompat calls spelled with the public names. The remaining holders probably need a look too. To check the result, I would bind a preview URL and confirm the placeholder shows and the thumbnail loads fit and centered inside. A tap should still open the preview for the full-resolution URL.